FontInformation's attribute comparison gives wrong answers. When a font has no color, hyperlinks and style names are ignored. When both fonts have the same non-null hyperlink, they are treated as different. Fonts should be equal only when color, hyperlink and style name all match.

The comparison currently checks the background color and then has two flaws. First, if mColor is null it returns whether info.mColor is also null. So two colorless fonts compare equal even when their hyperlinks or style names differ. Second, once the colors match, it only goes on to compare mStyleName when both mHyperlink values are null. Two fonts with identical non-null hyperlinks fall past that block. The old comment says only the identity check in equals(Object) can make such fonts equal, which is not what callers expect.

I want one null-aware color check that rejects only on a mismatch and never returns early on a match. After that, the hyperlink guard should use compareString, the same helper already used for style names, so equal hyperlinks, including two nulls, lead to the style name check. What follows the hyperlink block stays as it is, and I should check it still returns false when the hyperlinks differ. Tests should cover:
- two null colors with different hyperlinks or style names comparing unequal;
- equal non-null hyperlinks with the same style name comparing equal;
- null versus non-null color comparing unequal.